The circle screen in the community tab shows three tabs, "Newest", "Popular" and "Unanswered", but there is no real "Unanswered" view. That tab just shows the popular list again and reuses the first tab's icon. The circle should offer only the two tabs it actually backs, Newest and Popular, so users are not shown a duplicate list under a misleading name.

Today `initTab` builds one `TabEntity` per entry in `titles`. It picks icons with `i % mIconSelectIds.length`, so a title beyond the two icon entries quietly wraps back to the first icon. `initFragment` switches on the index, and its `default` branch makes a `PopularFragment`. Between them, any third title silently gets a real-looking tab: the first tab's icon and a second copy of the popular list. That is how "Unanswered" exists without its own view. The titles probably need to drop to the two real categories. Their source still needs a look.

I don't want to just trim the titles and keep the wrapping. I want the icon arrays indexed directly by tab and the switch limited to `case 0` and `case 1`. Then a stray extra title fails loudly, either with an array index error or a null fragment, instead of turning into a fake tab. The doc comment on the icon arrays should say that both arrays need at least as many entries as there are titles. In `CommunityTest`, both the circle tab test and the retry-after-network-error test should expect exactly "Newest" and "Popular".